The institute home screen's tab switching is written out four times, once per bottom-navigation tab. Each copy hides the other three fragments, shows its own, sets the toolbar title and toggles the add-job and edit-profile buttons. Any change to how tabs behave has to be made four times, and the copies can drift apart without anyone noticing. I want one place that decides what a tab switch does, with the visible behaviour unchanged. The home tab keeps the add-job button, the account tab keeps the edit-profile button, and every tab keeps its own title.

Today MainActivity has showHome, showMyOrders, showProfile and showContact, and each one follows the same pattern. It begins a transaction on fragmentManager, hides the three tabs it does not own, shows its own, and commits. Then it sets the title from a string resource and sets the visibility of addJob and editProfile. The only differences between them are which fragment is shown, which string id becomes the title, and which of the two action buttons is visible: addJob on home, editProfile on account, neither on the other two. onNavigationItemSelected dispatches to these methods by menu id, and the setup code calls showHome after selecting navigation_home.

Since the four bodies differ only in data, I will merge them into a single show(Fragment, int titleId). It loops over the four tab fragments, hides every one that is not the target, shows the target, and commits. It then sets the title from titleId. The button visibilities are derived from identity: addJob is visible only when the target is homeFragment, and editProfile only when it is profileFragment. That needs the android.support.v4.app.Fragment import.

I considered passing the two visibilities in as extra parameters. That would put the "which tab owns which action" rule back at every call site, which is the same duplication in another form. I also considered keeping the four methods as one-line wrappers, but they add nothing, so the callers in onNavigationItemSelected and the setup path will call show directly with the fragment and its string id. A short doc comment on show will record the button ownership rule, since that rule is now implicit in two comparisons.

On edge cases, reference equality is correct here because the four fields are distinct single instances held by the activity. The loop skips only the target, so exactly three hides happen, as before. If a fifth tab is ever added, it has to go into the array inside show; otherwise it would never be hidden. Reselection goes through a separate listener and does not change. The transaction field is still reassigned on each call, as it is now.

Tests should cover each tab, not just the shared logic. For each tab, the selected fragment is visible and the others are hidden, the title text matches the tab's string, and addJob and editProfile are visible only on home and account respectively. The test helpers that look up a tab fragment by class, read text, grant storage and settle the drawer are moving into the shared test base so that the person and institute tests can both use them. Those tests also now expect the no_connection string where they used foundation_no_connection, so that resource probably needs a look elsewhere in the project.